Layout code throughout the app reads dimension resources such as R.dimen.dimen_12a through LanguageHelper.getColor. The name says "colour" while the value is used as a pixel size for widths, heights and padding. Callers should read dimension resources through an accessor that is clearly meant for dimensions, so the code says what it does and any future change to colour lookup cannot quietly break screen layout sizing.

Right now ScreenLayoutUtils works out item widths by taking screenWidth, subtracting LanguageHelper.getColor(R.dimen.dimen_12a) or dimen_9a, and then scaling by 0.3f or 0.42857143f, or dividing by 3 or 2. The guide tip configs and the short-video view holder do the same kind of thing for sizes, paddings and setMaxWidth. The results come out as pixels, so whatever getColor does for these ids, the callers treat it as a pixel dimension. That is misleading. It also ties layout to a method whose contract is about colours and could be changed for colour reasons. I will give LanguageHelper a dedicated getDimension and switch every R.dimen lookup over to it, instead of renaming getColor. Real colour callers probably still need getColor.

The new accessor has to return an int pixel size, not a raw float. The results go into int fields and int setters like setWidth, setPaddingTop and setMaxWidth, and into integer division such as "/ 3". A float return would break those assignments or change the rounding. It must give the same pixel values callers get today, so the layouts do not shift. Other files that call getColor with R.dimen ids still need a search. A test should check that a width computed from a known screen width equals that width minus the dimension's pixel size, scaled or divided as before.